When the waybill photo screen is rotated or otherwise recreated by the system, its photo tabs lose their mode: the upload/query button text and camera area no longer match, and uploads stop working. The mode should survive recreation so the screen behaves as before.

Right now `ImageUploadingFourOneFragment` keeps `mode` only in a field set by its one-argument constructor. The comment even says it must come through that constructor or `newInstance`. There is no public empty constructor, so the system probably can't rebuild the fragment at all on recreation. Even if it could, `mode` would not be restored, and `initView` would fall through to the layout defaults instead of the "upload" or "search" setup. I'll add a public no-arg constructor. The one-argument constructor will also put `mode` into an arguments Bundle, and `initView` will read it back when arguments exist. Putting it in arguments instead of `onSaveInstanceState` is the standard mechanism, and it covers every existing caller without touching them. I still need to check that `newInstance` ends up with the arguments set. If the key is missing, `mode` becomes null, which safely hits neither branch.

The sibling fragments, `ImageUploadingFragment` and `ImageBackOrderFragment`, get the same treatment. The host activities hold their own fragment references, so they must take the restored instances from the pager adapter. Tests should recreate the screen and check that upload still succeeds, and that a "search" tab still shows "查询".